The periodic domain cleanup does not work properly. It checks record fields that the record type lacks, and after trimming it leaves the cache list as a view backed by the old list. Expired records should be dropped from the cache list itself, and the matched-ratio report should keep working across repeated runs.

Right now the loop over cache.l reads record.timestamp and record.matched, but DomainRecord only carries host, expireTime and counters. I'll compare against expireTime instead and give DomainRecord a matched flag that its constructor sets. That means every place that builds a DomainRecord has to pass the new argument, and those call sites still need a look. The trim is the other problem. Each run replaces cache.l with records.subList(expiredCount, size), so views nest on every tick and the whole original list stays alive. Any later append through a reference to the backing list probably makes the view fail on its next use.

I could copy the tail into a new list, but clearing the leading sublist in place keeps cache.l the same object, so other holders see the trimmed list. This still relies on the list being ordered oldest first. An expiredCount of 0 clears an empty range and does nothing. If every record has expired, the list ends up empty. A test should check that cache.l keeps its identity, that its size drops by the expired count, that appends still work after a second run, and that the matched ratio is reported correctly.